The payment methods settings screen no longer builds against the shared modules it depends on. The validation results, the selectable ModulKassa retail point, the payment method state objects, the base MVVM fragment, the notification banner and the navigation command have all been reworked elsewhere, and this fragment still uses their old names and shapes. It needs to compile again and behave exactly as before: the same fields shown, hidden, enabled and validated, the same banner, and the same screens opened with the same arguments. It should also stay in step with the second-step payment fragment, which is being moved to the same APIs.

Today the fragment reads each payment method's state through property access: `isPending`, `isValid`, `isEditable`, `isSubmittableFlag`, `bankAccountData`, `failureReason`, `evmeRen`, `website` and so on. It imports the validation types from `app.renrelix` and names the selectable retail point `SelectableEvmeRen`. It overrides `viewModelClass` as a property and builds the error banner with `BannerStyle.ERROR`. It calls `navigate` with the argument names `navigationCommand`, `navigationHelper` and `screenId`, and four of its destinations build their bundles through `createArgs`. The shared modules have moved on from all of these, so the file fails to compile. The behaviour itself is not the problem.

The matching view model already calls `hasShownStatus()`, `isSubmittableFlag()` and `isValid()` as functions, and it is switching to `isEnabled()`, `isSubmittable()` and the renamed retail point type. The state classes therefore expose accessor methods now, and the fragment has to call them the same way. The work here is mechanical. Every read of card and ModulKassa QR state and most reads of online state become calls, and the failure reason, id, bank account data, retail point, website, email and phone go through their getters. The validation parameters on `applyValidationState`, `applyWebAddressValidation`, `applyPhoneValidation` and `applyEmailValidation` take the renamed validation types. The `MvvmFragment` override becomes `getViewModelClass()`, and `createViewModel` uses it for the `ViewModelProvider` lookup.

I am not going to add compatibility shims or extension properties that keep the old property syntax alive. The second-step fragment and both view models are moving to the new forms, and a local alias layer would just be one more thing to drift. A few reads stay as properties because their types still expose them: `qrPaymentMethod.isLoading`, `onlinePaymentMethod.isEmpty` and `isOnlineRefundEnabled`. I'll leave those alone instead of guessing at accessors that may not exist.

The fragment result for the retail point picker is the edge case that matters. The value is read from the bundle under "SELECTED_MODUL_KASSA_RETAIL_POINT", through the typed `getSerializable` on API 33 and up and a safe cast below that. If the type here does not match what the picker puts in the bundle, the read returns null and the code hits `error("Modulkassa retail point wasn't selected")` at runtime, not at compile time. Both branches must therefore use the same renamed class that the view model's `selectModulKassaEvmeRen` now accepts. The second-step fragment is making the same alignment. The picker's list parameter in `showEvmeRenPicker` changes to that type too.

Navigation needs the same care. The named arguments to `navigate` and `NavigationCommand` become `command`, `navController` and `destinationId`, and the calls that pass arguments by position stay positional. Every `createArgs` call becomes `createArguments`, for the account selector, the retail point selector, the returns info dialog and the online statement screen. The destination ids and bundle contents stay the same. The banner type moves to `NotificationType.ERROR`, with the message unchanged.

For verification, the main check is that the module compiles together with the other migrated files. Beyond that, a test should confirm that a retail point returned from the picker reaches the view model on both SDK branches, with no error raised. A second test should pin the visibility rules. The footer and action bar appear when QR is loading, online is valid or ModulKassa QR is submittable. The footnote uses the card flag in place of the online flag. The retail point header row shows only when the method is submittable and not in progress.